SVC hardware discovery is meant to run one at a time. Requests that arrive while a discovery is running should collapse into a single follow-up discovery. When several requests arrive at nearly the same moment, this guarantee does not hold. Two discoveries can run at once, or a request that lands just as a run finishes can be dropped or queued twice. The wanted behaviour is that concurrent callers never overlap a discovery, and every request made during a run leads to exactly one follow-up.

Right now doWork checks alreadyRunning and then sets it as two separate unguarded steps. The same goes for clearing alreadyRunning, testing outstandingRequests, queueing a new SVCHardwareDiscoveryCommand and resetting the flag. These flags are probably static, since they coordinate across command instances. Two threads can both see alreadyRunning as false and both enter super.doWork. A caller can also set outstandingRequests after the finishing thread has tested it but before that thread clears it, and then the request is lost.

I want each bookkeeping step to be atomic, so I'll guard both sections with synchronized on SVCHardwareDiscoveryCommand.class. That matches the class-wide scope of the flags. super.doWork stays outside the lock. Making the whole method synchronized would close the race, but it would block every later caller for the full discovery and then run each caller's discovery in turn. That defeats the collapsing behaviour. Marking the flags volatile gives visibility but still leaves check-then-set non-atomic, so it isn't enough.

With the lock in place, a request arriving during the run either sees alreadyRunning true and records outstandingRequests before the finishing block runs, or it sees the flag already cleared and starts its own run. Either way it is not lost. The finishing block queues at most one follow-up per run and clears outstandingRequests under the same lock. I should check that addThreadToPool only enqueues and doesn't take locks that could nest badly. A test should fire many concurrent doWork calls and assert two things: super.doWork never overlaps itself, and each run queues no more than one follow-up.